The spray-timing traffic light ("semáforo de fumigación") screen is being wired up, and its view model's screen state uses vague names. A field called just "semaforo" holds the computed result. "fuente", "ciudad" and "coordenadas" don't say what they describe. "sinPermiso" reads like a fact about the phone, but it really decides whether the permission card should appear. The state fields should clearly say what each one means: the result, where the data came from, the detected city, the coordinates as display text, and whether to ask for location permission. That way the screen reads correctly and nobody misuses a flag. Behaviour must not change.

The view model writes its UI state from a handful of places. The manual calculation stores the result in `semaforo`, sets `fuente` to "Manual" and clears `ciudad` and `coordenadas`. The permission flow uses `sinPermiso`. `permisoSolicitado` turns it off while the system dialog is up. `onPermisoUbicacionDenegado` turns it off and sets the explanatory error. `onPermisoUbicacionConcedido` turns it off and calls `usarUbicacion`. `usarUbicacion` turns it on and clears the error when there is no permission. The successful GPS path fills the result, the source "GPS + clima en línea", the city and the formatted coordinates.

The naming is the problem. `sinPermiso` is true exactly when the card asking for permission should show, so a name about requesting permission fits its job better. I'm renaming the fields in the state class to `resultado`, `origenDatos`, `ciudadDetectada`, `coordenadasTexto` and `solicitarPermisoUbicacion`, and updating every `copy` call here to match. I could keep the old names and translate them in the screen instead, but that leaves two vocabularies for the same state, so renaming at the source is cleaner. The state class itself and any other readers, probably the new `SemaforoScreen`, need to use the same names. I still need to check nothing else references the old ones.

One small point: in the GPS branch the local variable is already called `coordenadasTexto`, so the named argument ends up as `coordenadasTexto = coordenadasTexto`. That is legal and fine. The local `semaforo` value keeps its name and now goes into `resultado`. Tests should pin the behaviour, not the names:
- The manual path sets the source to "Manual" and nulls the city, coordinates and error.
- The no-permission path sets the permission flag and clears the error.
- Denial clears the flag and sets the explanatory error.
- A grant clears the flag before starting the lookup.
- A GPS success records the online source, city and coordinate text.